When syncing app data, the app entries in the payload are converted to PaasAppsInfoDTO again for every subscription, so the same conversion repeats subs × apps times. Each app should be converted only once per sync, so large payloads stay cheap. Sync results must not change.

Today syncAppData pulls the "subs" and "apps" lists out of the map. For every subscription it deletes and reinserts the subscription, clears the apps for that subsId, and then walks the whole appList. It calls objectMapper.convertValue on each raw app object inside that inner loop, so the Jackson conversion runs once per (subscription, app) pair even though its result never depends on the subscription. I plan to convert the list a single time, before the subscription loop, into a List<PaasAppsInfoDTO> using a stream. The inner loop then iterates those typed objects and compares getSubsId as it does now.

The null check has to move over to the converted list. If appList is null, apps stays null, the subscription is still inserted, and its existing apps are left in place, as they are now. One difference: a malformed app now throws before any subscription is touched, instead of in the middle of the loop. I think that is acceptable. The same DTO instance can reach insert more than once only when two subscriptions share a subsId, and the equals check does not stop that case. A test should cover a missing apps list, apps matched to the correct subscription, and the returned counts.